In global search, tapping the favourite star always flips the star after the delay and tells the rest of the app, even when the server refuses the change. The star then shows a state the server never saved. A refused toggle should leave the star as it was.

Right now `toggleFavorite` in `GlobalSearchViewModel` starts two independent coroutines. One runs `broadcastFavoriteChange` on `viewModelScope`, which waits, flips `isFavourite`, sets `favoritePosition` and broadcasts `EVENT_FAVORITE`. The other runs `syncFavorite` on `searchScope`, and nothing ever reads its result. So the UI has no way to learn that `updateFavourite` returned an error. I'll start the save with `async` on `searchScope`, first, and hand the `Deferred` to `broadcastFavoriteChange`. That function then flips the item and broadcasts only when the `ApplicationError` is null. It still posts the position so the row gets redrawn. `syncFavorite` has to return the `Pair` from `updateFavourite`.

There is one edge case. `searchScope` is cancelled when a new search runs, so the deferred can end up cancelled, and `await` on it would throw. The helper should join it and treat a cancelled save as not refused. A test should pin down three cases: an error result leaves `isFavourite` alone and sends no broadcast, success flips it and broadcasts, and a cancelled save still flips it. The other view model's favourite path needs the same handling.